The sync download task still writes its diagnostic output through the old `Logger` class. The rest of the code base is moving its logging to `Logger2`, and a partial migration leaves log output split across two facilities. Every debug call in the sync download task should go through `Logger2`, with the same tags and messages as today, so logging stays consistent and the old logger can eventually be dropped.

Today `SyncDownloadTask.run` logs four things at debug level through `Logger.debug`, all under the tag "TEST". It logs the If-Modified-Since value read from shared preferences, the attempt count after `httpClient.execute`, the response status code, and the `isUPdateSuccess` flag after `checkUpgrade`. The same replacement is happening in other classes, including `SyncTimerTask`, `CurvePresetConfig`, `DeliveryWorker`, `SimplePackageDeliverer` and `StockSearchAdapter2`, so this file has to follow. Otherwise it would keep a dependency on the old logger.

I keep it a straight rename of the receiver, `Logger.debug` to `Logger2.debug`. Tags, message text and the point where each call happens stay exactly as they are, and the HTTP, timeout and upgrade logic is not touched. I want no behavioural change mixed into a logging migration. I assume `Logger2` has a static `debug(String, String)` like the old one and is reachable from this package without an import, but that needs a look. I also need to check that nothing else in this file still calls `Logger`. There is nothing meaningful to unit-test here beyond the file compiling. A quick check would be that a sync run produces the same "TEST" debug lines through the new logger.